When two breaks go live at nearly the same moment, the live breaks list can show the same break more than once. Each event triggers a reload, and both reloads add their results to the list. The list should end up with each live break exactly once, because duplicate entries confuse buyers browsing live breaks.

Today the live tab handles each "break went live" event by calling resetData in DillyLiveFragment, then starting a fresh load. resetData clears mDillyBreaks, hands the empty list to the adapter and hides the recycler view. It does nothing about a load that is already pending. When two events arrive back to back, both loads are in flight at once. The first reset clears the list, the second reset clears it again, and then both responses append to the same cleared list, so each break appears twice. The fix is to have resetData cancel pending requests for this fragment's TAG through DillyLiveController.cancelAPIRequests before clearing. Only the latest load can then populate the list. I could instead de-duplicate by objectId when appending, but that would hide the race rather than remove it. The chat screen has the same race with new messages. There, LiveChatFragment probably does better with a request counter that drops stale answers, because paging also goes through that load path.

The test signs up, posts two breaks and opens the live tab. It marks both breaks live back to back and then waits so that both reloads overlap. After that it waits for at least two items, lets the main looper idle, and asserts the adapter holds exactly 2 items.